The voice assistant tests open the main screen's Me tab by setting the bottom navigation's selected item once. That choice can be dropped when the tabs are rebuilt after the nav menu arrives, so the tests flake. Opening the Me tab should succeed reliably.

Right now openMyAccount in VoiceAssistantTest logs in, sets selectedItemId on the BottomNavigationView to nav_profile a single time, then waits for "Ann" to show. The tabs are rebuilt when the nav menu arrives, and that rebuild drops the earlier selection. If the rebuild lands after my assignment, the Me tab never opens and the wait on "Ann" fails intermittently. MainScreenTest already works around this with its own guard, and SettingsTest and NotificationTest have the same single assignment.

Instead of patching each test with an extra wait, I'm putting a shared Activity.openMeTab helper next to logInToMain. It re-selects nav_profile inside await until the Me_Setting text is visible, so a rebuild at any moment is covered. VoiceAssistantTest then calls main.openMeTab() and no longer needs the BottomNavigationView import. The following wait for "Ann" and the click stay as they are. The test should pin down that My Account opens even when the rebuild happens late.